The user-info screen (UserInfooActivity) no longer builds. It loads the avatar and makes the camera output URI through calls with unclear names, such as a `g_2` class with one-letter methods and `FileProvider.a(...)`. These do not match the public Glide or support-library API the project compiles against.

What's wanted: the screen compiles and behaves as before. The avatar shows the head_portrait placeholder and cross-fades in, both from the server URL and after a local crop. The camera flow still gets a shareable content URI under the app's ".provider" authority.

The activity loads the avatar in two places: after filling in the user fields, and after a successful avatar upload, when the view shows the local `headerPath`. Both use a chain like `g_2.a(mActivity).a(url).a(R.mipmap.head_portrait).d().a(iv_head)`. The camera branch builds `outputUri` with `FileProvider.a(...)`, passing the context, the package name plus ".provider", and the file. It only does this after `ContextCompat.checkSelfPermission` confirms write access. That permission call already uses the readable API name, so only the Glide and FileProvider references are broken here.

I map each link in the chain by what it does. The first call takes the activity, so it is `with`. The next takes a model, so it is `load`. The int resource call is `placeholder`, `d()` is `crossFade`, and the final call taking the view is `into`. The same pattern in the MyVipActivity chain fits this reading: there `a(0.2f)` reads as `thumbnail` and `b(...)` as `error`. The FileProvider call becomes `getUriForFile` with the same arguments. I could move to a newer Glide with `RequestOptions` and transitions instead. But `crossFade` on the builder points to the Glide version the project already uses, so I keep its API and don't change behavior.

The same breakage also appears in UserInfoActivity, MyVipActivity, MineFragment and TingTingActivity, so those get the same kind of fix. The rest of the project probably needs a look for more of these calls. I leave the permission flow and the order of `user.setAvatar` after the local load untouched. To check: the module compiles, and the avatar shows the placeholder before the image in both load paths. The camera intent should also get a content URI whose authority is the package name plus ".provider".